The pickaxe's block-destroyed hook carries clutter. It computes x, y and z from the position and never uses them, wraps the dependency map in a needless block and gives it an awkward `$_` name. Tidy it so it is easier to read, with identical behaviour.

In func_179218_a, the override first takes the superclass result into retval. It then pulls x, y and z out of pos and never reads them again. Inside a bare brace block it builds a HashMap named $_dependencies that holds only the entity under "entity", passes it to BlackcliffPickaxeBlockDestroyedWithToolProcedure.executeProcedure, and returns retval. The unused coordinates and the extra scope are noise, and the `$_` prefix is an odd name that reads badly.

I will drop the coordinate locals and the brace block and rename the map to dependencies. I keep the superclass call first, the single "entity" key and the unchanged return value. I won't start passing world or pos to the procedure, because that would change what it receives, and the comment already says those are not passed. Nothing else needs to follow from this. A test should check that the procedure still runs on every call with just the entity, and that the superclass result comes back unchanged.